In the big comments list, the name shown beside each row's head image is the article's title, so the title appears twice. That name should be the writer's nickname, and it should be blank when an article has no owner. The list rows should still bind.

Right now bindItemView in BigCommentsFragment fills tvName with comment.getTitle(), the same value it then puts in tvTitle. So the name slot next to the head repeats the title and never names the writer. The head image already comes from comment.getOwner().getPhoto(), and it is cleared when the owner is null. The name should follow the same rule: take getOwner().getNickName() when there is an owner, and clear it to null otherwise. That way a missing owner blanks both head and name, and the rest of the row still binds without a null dereference.

I'm keeping the null check inline rather than restructuring the existing if/else. It's a one-line change, and I'll update the comment so it covers the name too. The UI test in ArticlesTest should open the reviews list, find the row "大衣怎么选才不显矮", and assert that its tv_name reads "衣选编辑部" before tapping through to the article detail.